The fund list adapters read and write the fund quote model under a mix of names that don't match each other. The financial service list, for example, fills the model under one set of names and reads it back under another. It is hard to tell which JSON field ends up in which column, and the model is being unified. Every adapter, this one included, should use the model's consolidated property names for parsing and display. The financial service list must keep showing the same values, dash handling, colours and buy-button state as today.

Today this adapter parses each JSON object into a `FundNetWorth`, using setters such as `setYield`, `setClosedPeriodCode`, `setBuyable` and `setToday`. The row rendering then reads back through differently named getters: `getYieldRate`, `getPeriodInfo`, `getBuyFlag`, `getNetValueDate` and `getNetValue`. Because the write and read names never pair up, I can't tell from this file alone which field feeds which column. Whether each getter actually returns what the matching setter stored still needs a look in the model. The other fund adapters have the same mismatch, and the model is being consolidated onto a single set of names, so this file has to follow.

I'm moving the rendering code onto names that match the parser. Col1 reads `getUnitValueFormatted`. The date reads `getToday`, which now pairs with `setToday` for `jzrq`. Col2 reads `getProfit`, which now pairs with `setProfit` for `syl`. Col3 reads `getClosedPeriod`, the buy button reads `getPrice`, and colour comes from `getColorByValue`. Formatting goes through `StringUtils.appendPercentOrDash` instead of `formatRate`. In the parser, the remaining setters become `setDataNextDayOpen`, `setAmountOfUpAndDown`, `setApplyStatus`, `setBuyBackStatus`, `setType`, `setHtpj` and `setIsgz`. Each JSON key stays mapped to the same slot.

The alternative would be to keep the old accessors as aliases in the model and leave the adapters alone. That would preserve exactly the ambiguity that makes this code hard to follow. The sibling adapters are being moved onto the same names (`getAmountOfUpAndDown`, `getEstimateChange`, `getColorByValue`, `appendPercentOrDash`), so every adapter and the model should end up speaking one vocabulary. Some of the new names read oddly. `setPrice` holds the `isbuy` flag, and `setClosedPeriod` holds the fund code. I'm not renaming the model's fields here; the adapter only has to use the names the model now exposes.

The rendering keeps its edge handling. Each column still compares the trimmed raw value to "-" and centres the view when it matches. The formatted col2 text is built from the raw profit string, but the dash check, the colour and the text-size rule all use the raw value. The text-size rule applies only when `indexOf(".") > 1`, so "1.23" and undotted values keep the layout size. Two things need checking in the model. First, `getUnitValueFormatted`, `getToday`, `getProfit` and `getClosedPeriod` must never return null, because `.trim()` and `indexOf` are called on them directly. Second, `appendPercentOrDash` must produce the same text `formatRate` did, and `getColorByValue` must pick the same colours as `getRateColor`. Parsing still uses `getString`, so a missing key throws as before.

This file can't compile alone. The model class needs the new getters and setters. `StringUtils` needs `appendPercentOrDash`. `FinancialBuyListener` still calls `getPingying()`, which is unchanged here but worth confirming survives the consolidation. Every other `FundListAdapter` subclass using the old names (self open fund, traditional closed-end, currency fund right) has to move in the same pass. The paging setters on the list type are part of this too: `setPageCount`, `setCount` and `setTotalCount`.

A test should parse a sample response through this adapter's request path and assert that each getter returns the value from its JSON key. Specifically: `syl` through `getProfit`, `jzrq` through `getToday`, `isbuy` through `getPrice` into `FundBuyUtil.isAvailable`, and `fundcode` through `getClosedPeriod` and `getPingying`. A rendering test should cover a "-" profit (centred, dash text, neutral colour), a "12.34" profit (text size applied) and a "1.23" profit (text size untouched).